When the user leaves a screen while an editor holds unsaved changes, the hosting activity has no way to tell that an edit is pending. The work is then quietly lost. The activity should be able to ask the visible editor before leaving, and subclass editors should be able to hook the save action, for example to log it.

Right now EditFragment tracks a private dirty flag, but nothing outside the fragment can read it. The save menu item calls saveIfValid directly. saveIfValid is final, so a subclass cannot put logging or similar behaviour in front of a save. The activity side, probably ScreenActivity through canLeaveScreen, needs a common question it can put to whatever fragment is on screen. I'd rather have that question in a small interface than have the activity cast to EditFragment, because other fragments such as list fragments could answer it too.

So EditFragment will implement EditableFragment. Its disableList returns dirty, and its onSelectionCleared calls clearDirty, so that once the activity drops the selection the editor no longer reports a pending edit. The save item will go through an overridable onSaveClicked, which defaults to saveIfValid. Tests should pin down three things: disableList turns true after a text or check change, it resets after onSelectionCleared, and the save item still leads to saveIfValid.